Each window test class under Xvfb sets up its own session by hand. It makes its own temporary home folder, sets the home and splash-page properties, and carries its own copies of "type a statement and run SQL > Execute" and "wait for the editor to hold this text". The copies have drifted: some wait for the statement to end and some do not. The class comments also point at numbered lines in a jobs document. I want the history test to use the same session setup and helpers as the other window tests, and its comment to say in words which jobs it covers.

Today HistoryTest's start method creates a temp directory named "winhistory", points user.home at it and sets isql.splashPage to 0. It then opens the window through WindowSession.start with an in-memory H2 database and runs three statements through a local execute. That helper sets the statement on the frame on the event thread, picks SQL > Execute, and waits until the panel is no longer interruptable and the last history item's sql equals the text just run. A local waitForText polls editor.getText(). WindowEditorTest and WindowImportExportTest each have near copies of these, and WindowConnectTest has an execute that does not wait at all. The duplication is why the versions differ.

The fix I want is one shared way to do each thing. WindowDriver.home() gives the temporary home folder, and the other classes use it too, so it probably sets user.home and the splash-page property. WindowImportExportTest never set the splash property itself, so I need to confirm that home() does. WindowSession.execute runs a statement and waits for it to end. WindowSession.waitForText waits for the SQL pane to hold the text. The editor already comes from WindowSession._sql, so waitForText can reasonably work on that pane. I prefer moving these helpers into the session class to copying the stricter history wait into every test. The session class already owns the started window and its SQL pane. In WindowConnectTest the dropped-connection case needs a call that does not wait, because an error pane comes up. That is why the shared class needs a separate run next to execute, not one helper with a flag.

The risky part is the wait. The old history helper waited for the statement to reach the history, not only for the panel to go idle. If WindowSession.execute only waits for isInterruptable to go false, as the old import/export idle did after a short sleep, then previousAndNext and the history dialog test could read the history before the last entry is added. I need to check in ISQLPanel whether the entry is added before execution is marked finished. If it is not, the shared execute has to wait for that too, and it must still work for tests that never look at history. The GRANT statement matters here. In-memory history keeps the text with its password, because Previous SQL brings back "GRANT CONNECT TO DBA IDENTIFIED BY sql". So any history check in the shared helper has to compare against the text as typed.

The logging test runs START LOGGING, select 44 and STOP LOGGING as typed statements, then reads the file. It depends on execute returning only after each statement has ended, or the file may not be written yet. The Stop Logging menu case relies on the menu action finishing on the event thread before the next statement is typed, and that does not change.

The same pass touches the other window tests. WindowEditorTest moves to WindowSession.start and the shared waitForText. WindowImportExportTest drops @TempDir, its execute and its idle in favour of the session versions. WindowConnectTest drops its folder field and its execute, and gets the file for demo.db from home(). Each class comment that points at docs/jobs.md is rewritten to name its jobs in words instead of by line numbers. The per-test "job 51" style comments in HistoryTest stay as they are.

No new test is needed. The existing ordered tests should pass unchanged: Previous and Next walk the history, the dialog lists three rows and restores "select 1", history carries over to a new window, and logging captures select 42 but not select 43. A run that passes reliably shows that the shared execute waits long enough.